Each main page view creates its own single-thread executor to load the topic list, and that executor is never shut down, so its worker thread lingers after the one load it runs. Over many page views these idle threads pile up. The thread should end once the load finishes.

ShowMainPage holds a field `service` from Executors.newSingleThreadExecutor(). It submits one task that calls Database.getInstance(activity).getTopics(29) and posts the result to a MutableLiveData, which the activity then observes. Nothing ever shuts the executor down. A single-thread executor keeps its worker alive until that happens, so every ShowMainPage leaves a thread behind. I could hook shutdown into a view detach or lifecycle callback, but this executor only ever gets one task. Calling shutdown() right after execute() is simpler: already-queued work still runs, no new work is accepted, and the thread exits when the load completes.

Edge case: shutdown() must follow execute(), or the submit is rejected. I also update the field comment to say the executor is shut down once the load is queued. A test should check that the topic list still reaches the observer and that the executor reports isShutdown afterward, and later isTerminated once the load is done.